When sending an envelope to Spotlight, the HTTP connection is not released if reading the response code throws. The outer handler logs the error, but the connection leaks. The connection should always be released, even when the response code cannot be read, while keeping the current logging.

Inside the run method of CallbackRunnable, the finally block after the write attempt reads httpConnection.responseCode and logs it at DEBUG through spotlightIntegration.b.c. Only after that does it call SpotlightIntegration.a(httpConnection), which probably releases the connection. Reading the response code can throw, especially after a write has already failed. When it does, the exception jumps straight to the outer catch on Exception, which logs it, and the release call is skipped. So the connection leaks exactly when things have gone wrong.

I'll wrap the response-code read and the DEBUG log in their own try, and call SpotlightIntegration.a from a nested finally. The release still runs last, and the exception from reading the code still reaches the outer handler and gets logged as before. I don't want to catch and swallow the exception locally, because the existing outer handler already covers that reporting. A test should make responseCode throw and check that the release is still called and the outer error log still fires. It should also check the normal path still logs the code before releasing.